The member injectors wrap every scope.getInstance lookup in an explicit cast to the very class being requested. That cast repeats the type, adds noise and is redundant. Clean them up across the checkout, search, navigation and analytics injectors and factories so each lookup reads plainly, without changing what gets injected.

Today ConfirmationRepository__MemberInjector assigns customControllerAPI, shopAPI and prefHelper from scope.getInstance. Each call is wrapped in a fully qualified cast to the same type whose class literal is passed in. Toothpick's Scope.getInstance is probably declared generic, taking a Class of T and returning T. If so, the cast adds nothing: the compiler already infers the field type from the class literal. I want to drop the casts rather than keep them for symmetry. The same pattern appears in the other injectors and in the SaveCustomerAddressUseCase factory, so I apply it everywhere at once to keep the classes consistent.

Behaviour must not move. Fields are still assigned in the same order, so if a lookup throws, the earlier fields stay set and the later ones stay null, as the comment says. The one risk is a place where getInstance is called through a raw or non-generic type. There, removing the cast would stop the code compiling, so a full build across all touched files is the real check. A test should confirm each field is still populated from the scope and keeps its declared type.